Toast calls across the home screens (`InductrialInjuryAuditPresenter` and others) pass bare `-2, -2` as the width and height arguments to `ToastUtils.show`. A reader can't tell what those numbers mean without knowing the Android layout constants, and the magic values keep getting copied around. The calls should say plainly that the toast wraps its content, with behaviour left exactly as it is.

In `InductrialInjuryAuditPresenter`, `ToastUtils.show` is called three times, each with the message, 60, `Gravity.CENTER`, `-2`, `-2`. One is the "上传失败" toast in `onFailure`. One shows `bean.getMessage()` after a successful response, with `mView.setdatasave()` called first when the status is "0". The last is the "上传失败" toast in `onFail`. The `-2` literals are `ViewGroup.LayoutParams.WRAP_CONTENT`. The literal works, but it hides intent and invites someone to "fix" it to a positive size. I'm swapping in the named constant and importing `android.view.ViewGroup`. The constant has the same value, so toast sizing and placement don't change.

I considered adding a convenience overload to `ToastUtils` that defaults to wrap-content. That would touch the utility's API, and the same pattern appears in many presenters and activities. The statistic, banner, authentic, guidance, message-list, question and consult code all need the same edit. Using the existing constant keeps each call site self-explanatory with no new surface. A test has little to pin down beyond the toast still rendering at wrap-content size after an upload failure or a server message. A grep for `, -2, -2)` should come back empty once every file is done.